The profile edit test checks that a new state, city and photo are saved and shown again. It never covers the date of birth, so a broken birth-date save or display on the profile screen would go unnoticed. Extend the test so that picking a birth date through the profile's date picker is stored on the server in the form the profile screen sends, and is shown in readable form when the profile opens again. The post-property tests now need the same "type a name and tap its suggestion" helper the profile test has, so it should live in the common test base.

ProfileTest today has a private static helper, choose, that types a name into an AutoCompleteTextView, opens the drop-down, reaches the ListPopupWindow through reflection on the field "mPopup", and clicks the row whose text matches. The main test, anEditWithANewStateCityAndPhotoIsStoredAndShownAgain, uses it to pick Karnataka and Mysuru. It then grants camera and storage permissions, takes a photo, saves, and checks that the stored user has state_id "2", city_id "5" and a JPEG upload. After that it reopens the profile from the drawer and checks the state and city fields. Nothing in it touches the birth date.

PostPropertyTest now needs the same drop-down picking to choose a state and a city on the personal step of the post form. I don't want to copy a reflection-based helper into a second test class. So I move choose into AppRunner as a protected static method. ProfileTest extends AccountRunner, so it probably still gets the helper through inheritance, though the chain up to AppRunner still needs a look. Once the helper is gone from ProfileTest, its imports of ListPopupWindow, ListView and ReflectionHelpers go too. TextView stays, because the new birth-date assertion reads a TextView, and I sort it after RadioGroup.

For the birth date I drive the real UI rather than setting a field directly. I click R.id.profile_dobTv and idle briefly so the fragment commits. Then I fetch the wdullaer DatePickerDialog from the activity's fragment manager under the tag "DOB". I choose the day with onDayOfMonthSelected(1990, Calendar.MARCH, 5) and press the library's mdtp_ok button. This goes through the activity's own OnDateSetListener, so it exercises how the screen formats the date for the server. Calling the listener myself would skip that part.

Edge cases are mostly about month indexing and formatting. Calendar.MARCH is 2, so a profile that forgets to add one would store "1990-2-5". The server value I expect is "1990-3-5", with no zero padding. The expectation is set by the date string the profile screen builds. The displayed value after reopening is "5 March 1990", which checks that the screen parses the stored string back into its day, month-name, year form. I am using the fragment tag "DOB", which must match what ActivityProfile passes to show(). If it didn't, the lookup would return null and the test would fail loudly, which is fine.

I rename the test to anEditWithANewStateCityBirthDateAndPhotoIsStoredAndShownAgain so the name says what it covers. I place the picker steps after the city choice and before the photo, so the save still carries everything at once. The assertions go next to the existing stored-user checks on owner.dob and next to the reloaded-field checks. There I wait for the city first, so the profile data has loaded before I read profile_dobTv.

The test pins down three things. The picked date reaches the stored user as "1990-3-5". The state, city and photo assertions still hold together with it. A fresh profile screen renders the stored date as "5 March 1990". The moved helper must behave exactly as before, so the Karnataka/Mysuru steps here act as its regression check.